Operations reach the shared endpoint URLs and global settings through a class whose name no longer fits what it holds. The SSL-validation flag is also read under two different field names. We want one consistently named configuration entry point and one flag name, so call sites agree.

This operation builds the Graph picture URL from the `fb.id` and `fb.token` request extras and issues a GET. It turns certificate validation off only when `ApiUrls.getConfig().sslValidationEnabled` is false. Otherwise it leaves the connection default alone. It already uses the `sslValidationEnabled` spelling. Some sibling operations, such as the shopping-cart and app-notification ones, read `sslValidation` instead. The configuration is moving to a class named for what it is, and the flag is settling on a single name. So every caller has to point at the new entry point.

I could keep `ApiUrls` as a thin delegate, but then both names live on and the drift continues. I will update each call site instead, including the Facebook posts operation and the URL getters elsewhere. This class only touches the config lookup. The negated condition and the connection setup should behave exactly as before. A test should pin that validation is disabled only when the config says so, and left at the default otherwise.